The factory interface that the pager adapter uses to build one fragment per page has a vague, numbered name. It says nothing about its purpose and is easy to confuse with the AndroidX FragmentFactory. It should get a descriptive name, and every activity that implements it should follow, so the code reads clearly.

DetailActivity implements FragmentFactory2, a single-method interface in the tools package. It declares createFragment(Integer type) and has a doc comment about creating the fragment for a given Integer type. PagePagerAdapter takes one in its constructor. In getItem it casts its stored factory to this interface and calls createFragment with the page id at that position. So the interface is really a per-page fragment factory, and naming it PageFragmentFactory states that role and avoids the "2" suffix that hints at a clash.

This is a pure rename with no change in behaviour. The interface file moves. PagePagerAdapter's constructor parameter and its cast change. Every implementer needs its import and implements clause updated: DetailActivity, TopicDetailActivity, OfflineTopicActivity, StoreActivity, and SearchActivity, which uses the fully qualified name. I should still search for any other references, including reflection or keep rules. There is nothing new to test. A successful build, plus opening a paged screen to check that its fragments still appear, is enough.